The transaction error screen has fallen out of step with the code it builds on. The shared fragment base now asks each screen for its tracking screen name through an overridable method rather than a property. The transaction view model now exposes the current card transaction as a read-only value rather than through a getter method. This fragment still uses the old forms, so it no longer compiles alongside the sibling screens that have already been moved over.

The screen should follow the new contract and behave exactly as it does today. Its analytics events should carry the screen name derived from the error, and when it starts it should report the failed outcome using the same transaction id.

Right now the fragment overrides `screenName` with a custom getter that returns `error.getEventScreenName()`. It passes `screenName` into every `trackingViewModel.trackEvent` call: the screen view, and the retry, receipt, link and cancel button presses. In `onStart` it resolves the client transaction id from `transactionViewModel.getCardTransaction()`, falls back to `YocoSDK.paymentResult.clientTransactionId`, and calls `OnoSDK.completedScreenLoaded(clientTxId, false)`. The sibling screens (the transaction complete, QR info and receipt payment fragments) now override `getScreenName()` as a function. The view model has replaced `getCardTransaction()` with a `cardTransaction` property. So this override no longer matches the base, and the call into the view model points at something that is gone.

I'll override `getScreenName()` as a function returning `error.getEventScreenName()` and route every tracking call through it. I could keep a private property and feed it from the function. A plain function is simpler, though, and it matches how the other fragments are being written. It also keeps the current lazy behaviour. The old getter re-read `error` on every access, and `error` is probably populated after construction, from arguments or the base class. A value captured once at construction time could read it too early. A function that is evaluated on each call behaves like the old getter, so the timing stays the same.

For `onStart` I switch to `transactionViewModel.cardTransaction`. It still performs a safe cast on `transaction.value?.data`. It yields null when there is no value yet or when the current binding is a QR transaction, so the fallback to the SDK-wide payment result still applies in exactly the same cases as before. The `false` flag that reports the error outcome stays as it is. No other references in this file need to change.

A test should pin down three things. First, the screen-view event and each button-press event use the screen name the error maps to. Second, `onStart` passes the card transaction's client id when a card binding is held, and falls back to the SDK payment result when the binding is QR or absent. Third, the outcome flag is false in all of these cases.